The recommendation fragment, and several other screens that use the shared request, adapter and player helpers, no longer build against those helpers' current signatures. RequestManager.requestPost no longer infers its model type from these call sites, the recommend-list callback may now hand over a null model, the adapter takes its user info through a property, and the list player's seek is set through a method. The screens should compile again and behave as before: the close-contribute request still goes out, the list still loads and pages, and autoplay still resumes from the saved seek.

Today the close button hides contributeRl and calls RequestManager.requestPost with a fresh BaseModel, relying on type inference. getRecommendList's success callback uses model directly: it checks page.isFirstPage against model.list, builds a TvRecommendAdapter, calls setUserInfo(model) and setNewData(model.list). When a visible item starts playing, the code assigns player.seek from the item's sendModel and falls back to 0. All of these calls assume signatures the shared classes no longer have.

The cause is the helpers' new signatures. requestPost's callback now takes a nullable model, and inference from the BaseModel() argument no longer settles on it. I state the type argument explicitly as BaseModel?, which matches the other screens such as TvFindActivity, TvDetailActivity and TopicDetailHeader. I could widen the helper's declaration instead, but other callers already rely on the nullable form, so I keep the fix at the call sites. Since getRecommendList now passes a possibly null model, I return early from the callback when it is null. Using !! would pass the compiler but crash on an empty response, and the null guard matches the "a null result leaves things unchanged" convention in TvFindActivity. The adapter's user info becomes a property assignment, adapter.userInfo = model. The player's seek goes through setSeek(...) because it is no longer an assignable property here.

One edge case changes behavior slightly. A null model on the first page now just returns. It does not show layoutNoNetWork or touch the adapter, which is what happens when the list is empty. The previous code would probably have thrown there. I keep the seek fallback of 0 when sendModel or the item is missing, for both the first and the second visible item.

The other screens move in step: TvFindActivity's map type, TvDetailActivity's nextVideo and myVideoPlayer, and TvCategoryActivity's ListControl properties. A test should check that a null recommend response leaves the list untouched without crashing. It should also check that a first-page response still swaps in a new adapter with userInfo set, and that the player starts at the stored seek, or at 0 when the item has no sendModel.